The green "click here for more results" button in the search result list is created and recognised in many places in this class, each repeating the same Hungarian label as a raw string. The button is identified purely by comparing an item's plain text with that label, so changing the wording, or a single typo in one copy, silently breaks loading more results, the group headers or deletion. The two highlight markup patterns are also repeated inline. I want each of these texts defined once, so they stay consistent and can be changed safely, with no change in behaviour.

Right now the label "Kattintson ide a további találatokért..." plays two roles. It is the text handed to insertButton, wrapped in the green bold HTML, when an incomplete group ends, at the end of the visible list, and in the root-group case near the bottom of the class. It is also the only way the code recognises the button. Group header handling skips it before building a placeholder Document. The click paths call loadMoreItems or remove the button when the plain text matches. The group collection loop treats it as part of the group. The delete path removes the last element when the selected item is the button.

The weakness is that recognition depends on every copy of the literal being exactly the same, accented characters and trailing three dots included. If anyone rewords the button in one place but not another, the button still shows, but clicks stop loading more items. It can also be turned into a header Document with the button text as its title, or break the group collection. None of that would fail to compile. The highlight patterns have the same problem on a smaller scale. The yellow-background font format appears twice in the entry line rendering, once for the division case and once without. The bold font format is used for item titles.

I am pulling the label into a single named constant. Every place that compares or inserts it then references that constant, still through equals, so the comparison logic is unchanged. The two markup patterns get their own constants too. A more thorough option is to stop identifying the button by text at all and give ResultItem an explicit marker. That would touch ResultItem and every constructor call, and it changes how items are classified. Here I want a pure consolidation with identical behaviour, so the marker idea stays a separate step. I am also leaving the repeated green HTML wrapper around the label as it is for now, because it is presentation, not identity. Folding it into a helper can come later.

The constant's value must match the current literal character for character, with the same accents and the three full stops, not an ellipsis character. Otherwise any button text stored elsewhere, or compared in other classes, would stop matching. I should check whether HitListBase, other subclasses or other files compare against the same literal. If they do, they need to reference the shared definition, or the single source of truth is only partial. Where the constant lives probably depends on that. If only this class uses it, a private static final field here is enough. If others do, it belongs somewhere they can all reach.

The same care applies to the highlight formats. The yellow format has to keep its %s placeholder and exact attribute text, since Highlighter.highlight presumably substitutes each term into it. The bold format must stay distinct from the yellow one, because titles and entry lines are meant to render differently. The later replaceAll of the marker characters with PARAGRAPH_OPEN runs on the highlighted title and should be unaffected.

A test should pin down that an item inserted as the "more" button is still recognised by each consumer. Clicking it should trigger loading more, it should be excluded when group headers become placeholder Documents, and it should be grouped with its group's items. Another check should confirm that highlighted entry and title HTML is byte-for-byte the same as the output of the inline formats today.